MainActivity's permission-result handling relies on bare magic numbers: it matches the request code against a hard-coded literal and tests grant results against zero. That is brittle and hard to read. It should use the shared request code and the platform's named grant constant, without changing behaviour.

Right now onRequestPermissionsResult only proceeds when requestCode equals the literal 2001. It then walks the parallel permissions and grantResults arrays and collects every entry whose result is not 0 into deniedPermissions. The logic is correct, but both numbers are duplicated knowledge. If the code used when requesting permissions changes elsewhere, this handler silently stops matching. I'll compare against PermissionHelper.REQUEST_CODE instead, which probably lives in the helper that issues the request. I still need to confirm that it exists with the same value, or add it there and make the request site use it.

For the denied check I'll use PackageManager.PERMISSION_GRANTED, which is 0, so any non-granted result still counts as denied. That needs the new import. A test should check that a mix of granted and denied results yields exactly the denied names, and that other request codes are ignored.